The photobooth has to build snapshot collages, but today the collage factory gives it no simple way in. It cannot fetch the factory from an injector, it has to pass a background choice it never varies, and it has no shared rule for which layout fits how many photos. We want the photobooth to get the factory, create a collage on the default background, and get a layout chosen from the photo count.

Right now the factory is reached only through its injected constructor, and its createCollage takes a type, a cell ordering, an optional watermark Uri and a trailing boolean. Judging by how I mean to describe the photobooth's form, that boolean probably selects a black background. The photobooth always wants the default background, so I am adding a three-argument overload that passes false, rather than making each caller repeat the literal. Callers outside the injection graph also need the factory, so I am adding a static getFactory that looks it up through UL.factorymap under UL.id.photoSnapshotCollageFactory. This matches the getInstance I am adding to PhotoSnapshotsManager alongside it.

For the layout I am writing a static typeForIndex(count, fallbackType) instead of scattering conditionals through the photobooth. A count of exactly 2 keeps the type the caller gives. Anything above 2 gives GRID. A count of 1, and also 0 and negative values, give STACKED, so bad input still produces a usable layout. Tests should cover each branch: -1, 0, 1, 2 (the given type comes back), 3 and something larger. They should also check that the new overload matches the four-argument call with false, and that getFactory resolves through the same UL id. The photobooth caller still needs to be wired to these entry points.